Deleting a habit on the edit screen fails silently. The error is only logged, and the log line even says "getHabit". Loading the filter tags has no error handling at all. Users should see a message when either operation fails, while the screen stays open.

In EditHabitPresenter, deleteHabit passes an onError to performRxSingle that only calls logDebug with a mislabelled "err = getHabit" string. The view stays open and the user has no idea the delete failed. In onFirstViewAttach, interactor.getFilterTags() is subscribed with only a success consumer. An error there reaches RxJava's global handler and probably crashes the app instead of being reported. The view state already exposes showMessage, so I use that in both places instead of adding a new error state.

For deleteHabit I keep the debug log, correct its label to deleteHabit, and call viewState.showMessage. For the tags subscription I use the two-argument subscribe so errors go to showMessage too. Since Throwable.message can be null, I pass err.message.orEmpty(). It is worth checking how showMessage treats an empty string. A test should make the interactor fail for both calls. It should confirm that showMessage is invoked, and that on a failed delete neither markNeedUpdate nor the router navigation happens.